Unary built-in functions don't agree on their override hook or on where the VOID result comes from. SleepFunction overrides applyOne and returns VoidExpression.VOID, while other functions use doFunction and SpecialValues.VOID. All unary functions should share one entry point and one VOID source.

SleepFunction subclasses UnaryFunction and implements its work in applyOne. It converts the argument to nanoseconds through the unit code, sleeps, ignores an interruption and returns VoidExpression.VOID. OutputFunction does the same kind of thing with doFunction and SpecialValues.VOID. The unary hook is being standardised on applyUnary, and the VOID constant now lives in ExpressionConstants. That means applyOne probably no longer overrides anything. If the base class's abstract method is now applyUnary, SleepFunction won't compile. If applyOne is left as a stray method, sleep[] could silently do nothing.

I'm only renaming the method and swapping the import and the returned constant. The body, the throws clause and the interrupt handling stay as they are. A test should call sleep with a small time unit. It should check that the call returns ExpressionConstants.VOID and that an argument with the wrong dimension still fails. Other references to VoidExpression or SpecialValues probably still need a sweep.